Across the app, results of findViewById are still explicitly cast to the view type even though findViewById is now generic and infers the type. These redundant casts add noise and lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behavior.

In BaseActivity's drawer branch, after setContentView(R.layout.drawer_layout), drawerLayout, layoutContainer, toolbar and navigationView are each assigned through an explicit cast such as (DrawerLayout) findViewById(...). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the field, and each cast is redundant. Removing them leaves the runtime behavior the same: a mismatched view type still fails at the assignment. I keep the cast on getSystemService for the LayoutInflater, because that method is not generic.

The same cleanup applies in many other classes, including adapters, views, activities and dialogs. Some spots need a closer look. One is ZXingActivity, which returns the lookup directly, so the method's return type drives inference. Another is FileListAdapter, which passes lookups straight into typed setter parameters. Compilation is the real test here. Existing UI tests should pass unchanged.